The TLS helpers in the HTTPS client read as if they switch checks off, but they do not. The trust-install method, the shared hostname verifier, the nested X509 trust manager class and its static setup method all have names that suggest "trust all", "do not verify" or "fake", while their bodies and comments hand every decision to the platform defaults. Anyone reviewing or calling this code gets the wrong idea about what it does. I want these helpers, and the matching method on the separate trust manager class, renamed so their names say what they actually do. Behaviour and call order must stay the same.

Right now every request path in this class calls trustAllHosts() before opening the HttpsURLConnection. The ordering comment says this matters because a new connection picks up the default socket factory when it is created. Each path then sets DO_NOT_VERIFY as the hostname verifier. The bodies don't match those names. DO_NOT_VERIFY forwards to HttpsURLConnection.getDefaultHostnameVerifier().verify(...). The javadoc on trustAllHosts says it installs an SSLContext built from the platform key and trust managers. The comment on _FakeX509TrustManager says certificate checks go to the system default X509TrustManager. allowAllSSL wraps the current default verifier and installs a context whose trust decisions go to the platform trust manager.

So the problem is purely naming. The identifiers describe the opposite of the behaviour, and because trustAllHosts and DO_NOT_VERIFY are static and used from other classes, the misleading names spread. I'll rename by intent. trustAllHosts becomes installDefaultTrust, DO_NOT_VERIFY becomes PLATFORM_VERIFIER, _FakeX509TrustManager becomes PlatformX509TrustManager, and allowAllSSL becomes usePlatformSSL. The ordering comment in the first request method mentions the method by name, so it gets updated too. I won't touch method bodies, timeouts, or the position of the install call relative to openConnection().

I could add new well-named methods and keep the old ones as deprecated forwarders. That would keep the "trust all" wording in the API surface, though, and the callers are few and inside this project. So a straight rename is cleaner.

The rename reaches beyond this file. FileUploader calls ApiHttpsPost.trustAllHosts() and ApiHttpsPost.DO_NOT_VERIFY, so it moves to the new names. There is a separate TrustAllManager class with its own static trustAllHosts(), which RequestManager calls before queuing a request. That method also gets renamed to installDefaultTrust for consistency. I'm leaving the TrustAllManager class name alone for now, even though it has the same naming problem. Anything else that refers to the old names still needs a look, whether through reflection, other modules, or a ProGuard keep rule. A missed reference would fail at build time or, for reflection, only at runtime.

For tests, the main thing to pin down is that nothing changes in behaviour. After installDefaultTrust(), a freshly opened HttpsURLConnection should carry the socket factory from the installed context. PLATFORM_VERIFIER should return exactly what the current default hostname verifier returns for the same hostname and session. PlatformX509TrustManager's lazily created trustManagers array should still be built once and reused on later usePlatformSSL() calls. A compile of the whole project confirms that no caller still uses the old identifiers.